The video list screen no longer fits the video model and the filter button it uses. The model now reports favourite status through a method, and the button exposes its active state as a property. The screen should build against both and behave exactly as before.

Right now the video list screen reads favourite status as a plain property, `video.isFavorite`, when it maps each result row into a `VideoItem`. It also switches the filter button on with an explicit `setActive(...)` call. The video model probably now derives favourite status in a method, and the details tab is moving to `film.isFavorite()` for the same reason. The filter button's type probably now offers `isActive` as a property. So both call sites have to follow the new shapes. I could add a compatibility property on the model or keep a setter on the button. I would rather not, because that leaves two ways to read the same state, and every other caller is already converging on the method form.

Behaviour must not change. Rows are still appended, never replaced. The adapter is still notified after the append. `setupFiltersParams` still mirrors `AppMain.currentFilters.isActive()` onto the button before it calls `clearListParams`. A test should check that a favourited video from the server arrives in the list marked as favourite. It should also check that the filter button shows as active exactly when the current filters are active.